The adapter test suites repeat the same full-screen ad show scenarios word for word. The Unity and Audience Network tests each inline an identical "load, show, wait for the next ad, show again" sequence, and the Pangle suite keeps that same sequence as a private helper. The AdMob and AppLovin tests each carry an identical loop that checks the next ad loads on close only when the request allows it. Those checks should live in one shared place that every network's test can call with just an ad key, so the behaviour is checked the same way everywhere and a fix only has to be made once.

Right now the sequence for a full-screen ad shown twice exists in three places. Pangle's test has it as a private showTwice, and the Unity and Audience Network tests inline it with their own keys. It loads the ad with an adLoaderListener, shows it, waits until "showed" has been heard and the controller reports isReady, shows again, then asserts the heard events are exactly loaded, showed, showed. The AdMob and AppLovin tests share a separate pattern. For each key they load once, then show with isAllowLoadNext true and then false, settle, and assert that isReady matches the flag. A final show must end in SHOW_ERROR, since nothing was loaded after the forbidden close.

The shared test helper file already holds activityWithContainer, Events, waitUntil and settle, so both scenarios belong there as top-level functions that take only the key. Because they sit outside any test class, they cannot use a class's controller or ads field. They go through WeldeRoAd.instance.controller directly, which is probably what those fields point at anyway. That is worth checking before relying on it. The file also needs imports for AdRequest and assertEquals. The old AdMob and AppLovin loop reused a single activity across both keys. With one call per key, each call gets a fresh activity and container. That should be fine, because each key's state is separate, and it arguably isolates the two runs better.

The test bodies themselves stay the same. Each call site just calls the helper once per key. The assertion message still carries the key, so a failure still says which format broke. The old in-loop comment explains that the first ad is used up by its show and the second show needs the ad loaded on close. I keep that idea in the helper's doc comment. After the move, the callers may no longer need their AdRequest, assertEquals or waitUntil imports, and those need a look.